The lodging cancellation tracker still implements the old loader tracker contract. That contract takes a raw Throwable in trackDialog, and its cancel, primary and secondary hooks take no arguments. The cancellation loader fragments are moving onto the throwable-error loader base, so this tracker has to satisfy the tracker interface that base expects. Otherwise the fragments can't inject it as their tracker, and the module won't compile.

Right now LodgingCancellationDetailsTracker implements LoaderFragment.Tracker and delegates everything else to the wrapped Tracker. Its trackDialog takes the cause as a plain Throwable. trackDialogCanceled, trackDialogPrimaryChoice and trackDialogSecondaryChoice take no parameters and have empty bodies. The cancellation loader fragments now extend LoaderFragmentThrowableError, and ConfirmCancellationLoaderFragment injects this class as its tracker. So the class has to implement LoaderFragmentThrowableError.Tracker. That means the cause arrives as LoaderControlledError<out Throwable>, and each choice hook receives the cause too.

I'm keeping the delegation to the wrapped tracker and switching only the supertype and the signatures. I'm not adding an adapter. The three choice hooks stay empty, and I'm not adding tracking that didn't exist before. The trackDialog body still needs a look, because any use of cause as a Throwable will no longer compile. If the body needs a Throwable, castToThrowable, as used in ConfirmCancellationLoaderFragment, is the probable route. The `out` variance matches what the fragments' onError overrides use. A test should check that trackDialog still fires the same Mixpanel event when given a LoaderControlledError, and that the choice hooks accept a cause without side effects.